The composable lambda classes in the account, file, share and theater feature packages still refer to types only by opaque short names. Examples are `r_2` for the modifier, `n_2` for the two-argument function interface, and similar names for other lambdas and paging items. That makes these classes hard to read and to check against Compose and Kotlin APIs. They should use the real type names, with no change in behaviour.

`MyAccountCardLambda` implements `pr.n_2` and keeps a `modifier` field typed as `androidx.compose.ui.r_2`. Its constructor takes width, height, the modifier, margin and spacing, and the final int becomes `caseId`. `caseId` picks which target `invoke` forwards to. In context, `n_2` is clearly Kotlin's two-argument function interface, because `invoke(Object, Object)` casts its first argument to the composer and its second to an Integer. `r_2` is clearly Compose's `Modifier`. The file already imports `androidx.compose.runtime.Composer` by its real name, so the cryptic imports stand out. I will switch the import, the `implements` clause, the field and the constructor parameter to `Modifier` and `kotlin.jvm.functions.Function2`.

A per-class alias or wrapper would only add another layer. The sibling lambdas (`LinkScreenContent`, `MovieDetailContentLambda`, `FilesListContent`, `FileListContentLambda`, `FileWidgetContent`, and the `a_2` class in `androidx.compose.foundation.text`) need the same renames so the types stay consistent. The renames cover `a_2`/`k_2` to `Function0`/`Function1`, `c_2` to `LazyPagingItems`, and `o_2` to `Composer`. Everything else stays as it is: field order, the parameter order where `caseId` comes last, and the dispatch on `caseId`. The risk is a missed reference somewhere that still names an old type, so the whole module has to compile after the rename. A test should build each lambda with known arguments and confirm that `invoke` still routes each `caseId` from 0 to 5, plus an out-of-range value, to the same target as before.